The injector factories, SettingsInjectorFactory among them, implement an interface with an unclear short name, s1.b.a, and their create method returns s1.b.b. Nobody reading them can tell they are Dagger Android injector factories. They should declare the real Dagger Android factory and injector types, so the code reads clearly and lines up with the framework.

Right now SettingsInjectorFactory implements s1.b.a, and its create(Object) returns s1.b.b. The body casts the argument to SettingsActivity, so a wrong type throws ClassCastException. It then calls Objects.requireNonNull, because a null passes the cast, and wraps the graph and the activity in a SettingsMembersInjector. The names hide what the class is for. The shape, a factory that builds a per-target members injector, matches Dagger Android's AndroidInjector.Factory and AndroidInjector.

I'll switch the implemented interface to dagger.android.AndroidInjector.Factory and the return type to dagger.android.AndroidInjector. I'll use fully qualified names rather than add imports, which keeps the edit small and consistent across the many sibling factories that need the same change. The cast, null check and construction stay exactly as they are. SettingsMembersInjector must now implement AndroidInjector, so it and the other members injectors still need a look. Any binding map typed on s1.b.a needs one too. A test should check that create still returns an injector for a SettingsActivity, throws NullPointerException on null, and throws ClassCastException on a wrong type.